On a first launch, the app goes straight from the splash to the start screen, so new users never see the onboarding steps. Until onboarding has been passed, the splash should open it first and show the start screen only once it closes. Returning users should go straight to the start screen.

Today, once the startup data is loaded and there is no update notice, SplashViewModel launches screenProvider.startScreen directly. I'm making it check the preferences source's isOnboardingPassed flag. If the flag is not set, it launches OnboardingScreen with the start screen queued behind it. When the onboarding closes, the start screen takes its place. The sign-in launch when needAuthorization is set stays as it is.

This changes the default path for the existing AppStartTest cases. They build RootActivity with a fresh app and expect the splash to hand off to the start screen or to MainFragment. Under the new rule, a fresh app would show onboarding instead. Both of those tests therefore need to set isOnboardingPassed = true on the splash repository's preferences source before the activity is built. The onboarding path itself belongs in a separate OnboardingScreenTest. That test should pin down the step order, the location step keeping the region, and the start screen opening after the last step.